The data binding classes in com.selmevel.android.databinding resolve their layout resource IDs through app.chat.resources.LayoutRes2. Layout references should instead go through the primary LayoutRes class, which other code expects to be the single source of layout IDs. Until every binding uses it, inflating and binding item_my_tag and similar layouts depends on a duplicate resource holder.

In ItemMyTagBinding, all three entry points that need a layout ID use LayoutRes2.item_my_tag: the deprecated inflate with root and attachToRoot, the deprecated inflate with only a component, and the deprecated bind(view, component). Each passes that ID into inflateInternal or bind. The fix is to import LayoutRes instead of LayoutRes2 and switch all three references to LayoutRes.item_my_tag. The arguments and the methods' control flow stay exactly as they are. I keep the import and the three call sites on the same class. If any of them is left on LayoutRes2, the file either stops compiling once LayoutRes2 goes away or quietly keeps two sources of truth. I also don't want to alias or re-export LayoutRes2, because the aim is to stop depending on it, not to hide it.

This is not a one-file change. ItemGameBinding, ItemAlbumBinding, ItemInfoGifBinding, ActivityFeedbackBinding, ActivityLoginBinding, and probably other bindings reference LayoutRes2 in the same way and need the same switch. I still need to check that LayoutRes defines item_my_tag and every other name these bindings use; if one is missing, compilation fails. A test should inflate item_my_tag through each entry point and confirm it returns an ItemMyTagBinding without a resource-not-found error.